MainActivity's callback methods and the listener classes that call them have opaque, generated-looking names, such as a numbered lambda-style name for the background-color handler and ClickListener14 to ClickListener19. This makes the screen's wiring hard to follow. Each handler and listener should be named for what it does.

In this file, MainActivityColorSelectListener receives a color pick from FontColorAdapter and forwards position and selected to a MainActivity method. That method's name is a numbered, lambda-style string and says nothing about its purpose. The body is a loop that switches on a scrambled string. I leave that string and the control flow alone, and I change only the call target to onBackgroundColorSelect. The null-activity behavior stays the same: the call still throws NullPointerException at that point, as the comment says.

The rename is not local. The method itself is declared in MainActivity and has to be renamed there. The related handlers get the same treatment: writePicture, onExitConfirmClick, onBackgroundImageSelect, onSaveClick and others. The numbered ClickListener classes take descriptive names, and the onCreate wiring changes with them. I will check that no other caller still uses the old names. A build is the real test. A small test could also confirm that a color selection still reaches MainActivity with the same arguments.